The NFC-state observer in the multi-profile card collection widget no longer matches the view model. It still uses the old NFC flow and setter, so the widget does not line up with the view model's current API. It should follow the view model's present nearby-business signal and report the device's NFC state through the current setter.

Right now the observer collects `viewModel.nfcEnabled`. On each emission it checks the NFC adapter. It calls `setNfcEnabled(true)` only when the adapter is non-null and enabled, and `setNfcEnabled(false)` otherwise, so a missing adapter counts as off. The view model's state has moved on. `checkNfcAvailability` now feeds `hasNearbyBusiness`, and the sibling observers are being renamed to match: the adapter switch also moves to `hasNearbyBusiness`, and the binding field is now `cardCollection`. I could add an `nfcEnabled` alias back into the view model. I would rather point this observer at `hasNearbyBusiness` and call the view model's current setter, `setNfcState`, so the view model keeps one source for that state.

The rule that a null adapter reads as disabled stays the same. I still need to confirm that `setNfcState` takes a Boolean. If `hasNearbyBusiness` is a StateFlow, it does not re-emit equal values. In that case, turning NFC on or off without a new emission will probably not be picked up, and that needs a look. A test should cover three adapter cases, null, disabled and enabled, and check that each emission of `hasNearbyBusiness` reports false, false and true through the setter.